Scan listeners only hear about progress and finish, so a user cancelling a scan looks like a finish or goes unnoticed, and screens can't react properly. Listeners should be told about cancellation separately. Also, opening a file from the results grid shouldn't reset the ad counter.

The listener interface inside ScanBaseFragment has only onScanProgress(int progress, int ignoreNumber) and onScanFinished(boolean isAutoFinish). The flag tells an automatic finish from a manual one, but not a user abort. Screens that need to drop partial state or skip end-of-scan handling probably can't do so cleanly. I'm adding a separate onScanCancel() callback instead of stretching the boolean into a multi-state value, which would make every existing onScanFinished caller reinterpret its argument. Every implementer of this interface elsewhere now has to implement the new method, and whatever code triggers cancellation must call it. Those sites still need a look.

Separately, the open-file handler that gets a cached InterstitialAd calls openFile and then sets adCount = 0. I'm dropping the reset, so opening a file leaves the counter as it is and the ad pacing is governed elsewhere. The org.jetbrains NotNull import is for annotating parameters. Tests should check that cancelling calls onScanCancel and not onScanFinished, and that adCount keeps its value after a file is opened.